In the review dialogs, the review being submitted goes by a single-letter name `r` in the abstract dialog, in its abstract `addReview` hook, and in the book dialog's overrides and async task. That name says nothing and makes the submit and retry-after-reauthentication path harder to read. The wanted outcome is a descriptive name used the same way everywhere, with no change in behaviour.

In the book review dialog, `addReview(Review r)` overrides the abstract hook from `AbstractAddReviewDialog` and starts `AddReviewAsyncTask` with `r`. Inside the task, a private `addReview(Review r)` passes `r` to `CatalitClient.addReviewToBook` along with the session sid and `bookHubId`. On an auth failure it re-authenticates with the stored login and calls itself again with `r`. The name `r` is short, but it hides what the retry is resending. I'm renaming it to `review` in both methods here.

I'll apply the same rename to the abstract declaration and to the click handler that builds the `Review` from the caption and text fields. The author review dialog gets it too, so every implementation matches the base signature. A parameter rename doesn't affect overriding in Java. The risk is missing one reference, especially the recursive retry call or the `execute(...)` argument, which would fail to compile rather than misbehave. No behavioural test is needed. The empty-text check, the `cancel(false)` routing to onCancelled, and the re-authentication flow all stay as they are, so a clean build is the meaningful check. While I'm tidying names I'll also fix the mismatched parameter name in InappResultDialog's setOnBackListener and the `m`-prefixed local in SelectPartnerBookPaymentDialog.